Requesting the SC-to-SC rent-car onboarding view model does not reliably give a working instance. The onboarding should resolve, record itself as shown so task type selection skips it next time, and on Continue replace itself with SC-to-SC task selection.

Right now this factory builds the rent-car onboarding view model under its case 27, from the Navigator and the TicketRepository. But the registration in waitingDefinitions sends kind 27 to ComponentFactory2, not to this factory. So that lookup probably never reaches this case and fails there. The view model's start-up coroutine also needs a body that marks the onboarding as shown, which is the kind 9 case of EmitPendingContinuation.

I could re-point the registration at this factory. Instead I move the case 27 construction, and its aliased import, into ComponentFactory2, where the existing registration already points. I also move the registration into the main definitions next to ScToScUnloadingQRViewModel, and delete the stale case here so only one builder remains. A Robolectric test should pin three things: resolving the view model sets the pending flag, START leaves SelectionTaskScToSc on top, and the back stack depth stays the same.